The activity screens are full of explicit casts on every findViewById lookup, such as (LinearLayout), (TextView), (AdView) and (SwipeBackLayout). Since the support library's findViewById became generic, these casts do nothing, and lint flags them as redundant. They add clutter to already long onCreate methods. They also make the type appear twice on each line. The goal is to clean up the story-description and related activities so that view lookups rely on type inference. Runtime behaviour must not change: the same views get bound, the same listeners get attached, and the same ad and visibility logic runs.

Right now onCreate in this activity binds wvApp, imgback, swiperefresh, txtcommentCount, llNointer, llComment, imgShare, llEdit, llDelete, the SwipeBackLayout, rlAdsView and mAdView. Each one is bound by calling findViewById and then casting the result to the target type. Each target already has a declared type, either a field or a local like "ImageView imgback" or "final AdView mAdView". The generic findViewById infers its return type from the assignment, so every cast is redundant. The compiler produces the same checked cast either way, which means dropping the casts changes nothing at runtime.

The need is purely about readability and lint noise, so I want the smallest change that removes the casts and touches nothing else. One alternative would be to move all the lookups into a BindView method, as HomeDetail_Profile_Activity and Home_Description_Activity already partly do. Another would be view binding. Both would restructure the method and risk reordering the calls. That ordering matters here: wvApp has to be bound before getSettings and loadUrl, and txtcommentCount has to be bound before the comment-count check. So I keep every statement where it is and only strip the casts. I leave the odd indentation on the llComment and txtcommentCount lines, the stray semicolon after the if block, and the mAdView tag check exactly as they are, because this is not the place for logic changes.

The one place where inference could change meaning is a cast that narrows to a type different from the declaration. If a field were declared as View and cast to something more specific for a method call, removing the cast would break compilation. Here each cast matches the declared target type, so the inferred type is identical. I still need to check the declared types of the fields: imgShare is cast to TextView despite its name, so its field should be TextView. Casts on expressions other than an assignment target, such as the (boolean) cast on getTag and the (Topstory) cast on getSerializableExtra, are not findViewById casts and stay.

The same cleanup goes through the sibling activities. In Add_Stroy_Category_Activity_edit that includes the doubly parenthesised imgback lookup, and in the description activities it includes dialog lookups through dImageZoom.findViewById. Once the PhotoView cast is gone in HomeDetail_Profile_Activity, its PhotoView import there is unused and can be dropped. That is only true if the imgdialogPic field itself is not declared as PhotoView, which needs a check before I remove the import. Other activities probably carry the same pattern, and I should sweep them in the same way.

There is no behaviour to pin down with a new unit test. The meaningful check is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these files. A quick smoke launch of each edited screen would confirm that views still bind and that the listeners and ad loading work. If an instrumented test exists for any of these activities, it should still pass unchanged.